Notification code in the download service and its helpers builds notifications through an opaque builder class, `g_2`, using single-letter fields and methods such as `builder.o.icon`, `builder.g`, `builder.i`, `builder.e(8, true)` and `builder.a()`. Nobody can tell what a line does without guessing, and any change to the foreground download notification risks breaking something silently. The foreground service should build and post its notification through the standard AndroidX notification builder API, with named setters. The notification should look and behave exactly as it does now: same channel, icon, intent, priority, custom view, ticker, large icon, alert-once flag and id 77.

Right now `ForegroundService` keeps a static `g_2` builder in `foregroundNotification`. When it starts, it sets the small icon through `builder.o.icon` and the content intent, priority and custom `RemoteViews` through fields `g`, `i` and `l`. It sets the ticker through `builder.o.tickerText = g_2.b(...)` and the large icon through `h`, calls `e(8, true)`, whose comment says it means alert-only-once, and then calls `startForeground(77, foregroundNotification.a())`. The mapping to NotificationCompat.Builder looks clear: `g` is the content intent, `i` the priority, `l` the content view, `h` the large icon, `a()` is build, and `a` is the context.

I'll change the static field's type to `NotificationCompat.Builder` and use the named setters: setSmallIcon, setContentIntent, setPriority, setContent, setTicker, setLargeIcon and setOnlyAlertOnce(true). I'll keep the manual scaling of the large icon below API 27, since it reads the compat max-dimension resources. It now gets Resources from `builder.mContext` instead of `builder.a`. I could use `this` instead, but `mContext` keeps the code closest to what it does today. setTicker takes the string directly, so the `g_2.b(...)` wrapper goes away, and setLargeIcon receives the already-scaled bitmap. The channel id "DownloadService_channel_id" and id 77 stay unchanged.

Because `foregroundNotification` is public and static, every caller has to change with it. The progress update in DownloadNotifications calls `foregroundNotification.a()` to re-post id 77, and that call becomes `.build()`. The failure and completion notifications in DownloadNotifications, DownloadTask and BackgroundTask also use `g_2`, so I'll convert them in the same pass. That way the builder import is gone from each of these files and nothing ends up with mixed types. Other files probably still reference `g_2`, so I need to search for them.

A test should confirm that after onStartCommand the posted notification with id 77 has the launcher small icon, high priority, the custom content view, the app-name ticker and the only-alert-once flag. It should also confirm that the update path posts under the same id 77 instead of adding a second notification.